The recycler adapter library now requires a second type argument on BaseQuickAdapter: the item model plus the view holder type. Our adapters still declare it with only the model type, so the city selection screen's hot-city list and many other list adapters no longer compile. I want the project to build against the new library without changing how any of these lists behave.

CitySelectActivity keeps a lateinit hotCityAdapter typed as BaseQuickAdapter<CitySortModel>. It builds that adapter as an anonymous object over R.layout.activity_city_select_hot_city_item and hotCityData, with a bindItem that sets the city name into R.id.tv_city. The library's generic signature now takes two parameters, so both the field type and the object expression have to say BaseQuickAdapter<CitySortModel, BaseViewHolder>. I could write my own BaseViewHolder subclass as the second argument, but nothing here needs a custom holder. Passing the stock BaseViewHolder keeps bindItem's parameter type valid and matches what I'm doing in the Java adapters.

The same one-line change repeats across the Java adapters: BrandLeftAdapter, HotProductAdapter, ShopRecyclerViewAdapter, QuestionRecycleAdapter and the rest each gain BaseViewHolder as the second type argument. Their constructors and bodies stay as they are. I still need to check whether bindItem lines up with the new library's abstract binding method, because a mismatch would not compile. There is no logic to unit-test. The real check is a full build plus opening the city picker to confirm the hot-city names still appear.